The editor's word-count drop menu should show the detailed word statistics only to members. Non-members should see just the basic count. The view should update as soon as membership status changes, and the editor test should check both states so the gating cannot silently regress.

The editor test already taps onTapBtnWordCount and checks that StorePageEditor.wordCountMenuShow becomes true, and that wordCount_chinese is 6. Nothing checks what the open menu actually shows. The detail section is meant to depend on membership. That means the Editor.WordCountDropMenu view model needs a showDetail property tied to StoreManagerAccount.isMember. It should be a live binding, not a value read once when the menu is built, because a user can become a member while the menu is open. The test therefore toggles isMember and reads showDetail again, without reopening the menu.

In the test I find the drop menu under topPage(), assert showDetail is FALSE by default, set isMember to true, and assert TRUE. Afterwards I set isMember back to false. It is a static store, so leaving it true would probably leak into later tests such as the share-menu flow that follows. The view model still needs to expose showDetail under exactly that name for getProperty to resolve it.